The onboarding screen's background image setup uses an unclear local name, `requestOptions1`, for the Glide request options. The trailing "1" suggests a sibling that does not exist. Give it a plain descriptive name so the code reads clearly, with no change to how the background loads or looks.

In OnBoardingScreenLayout, after `changeSignInBtnColor()`, I build a `RequestOptions` with `DecodeFormat.PREFER_RGB_565` and apply it to a Glide load of `onboarding_bg` into `binding.blurBgImage`. The alpha is then set to 1.0f in night mode and 0.7f otherwise. The options object sits in a local named `requestOptions1`. The "1" implies a numbered series, but only one options object exists. I'm renaming it to `requestOptions` to match `requestManager` next to it.

This is a rename only. The decode format, the resource, the target view and the alpha logic stay exactly as they are. The variable is local, so no other code in this file can reference it. No other files are part of the same change. No new test is needed here, because nothing in behaviour should change.